Presenters built on the shared patient form base reach their Android context through an unclear numbered accessor, and some use a different name for the same thing. The encrypted preferences manager also has a numbered boolean getter. Call sites therefore read inconsistently, and a new presenter author has to guess which accessor is the right one. The goal is one plainly named context accessor and one plainly named boolean getter, used the same way across all presenters. Behaviour must not change: the same strings, dialogs, reminder scheduling and stored switch defaults as today.

Right now the app notification presenter reads its context through getContext4() everywhere. That includes the field initializers that build reminderLabel, altLabel and sText, service and loader construction, accessibility descriptions, the confirm dialog, and the ViewModelProvider cast in onServiceCompleted. Other presenters on the same base do the same through getContext4(), and the registration presenter uses getPresenterContext(). These all appear to mean "the context this presenter was created with". The numbered name says nothing about what sets it apart, so it is worth removing rather than keeping as another alias.

The fix is a straight rename to getContext() at every call site. I also want to keep the class comment on the field initializers accurate. It says the initializers run after super(context), so the accessor is already usable there, but the constructor body has not run yet. Before I rely on that, I need to check in PatientFormPresenter that getContext() returns exactly what getContext4() returned. It must be set in the base constructor, not lazily and not from subclass state. Otherwise reminderLabel, altLabel, sText and bodyTexts could break at construction time. Adding a forwarding alias in the base class would be smaller, but it would keep two names alive, and the point is to end up with one.

The preferences side follows the same pattern. loadNotificationSettings reads "ReminderStatus" with a default of false and "AdditionalNotificationStatus" with a default of true through getBoolean2. Moving to getBoolean is only correct if that method returns a primitive, honours the passed default the same way, and reads the same store. That needs a look in EncryptedPrefsManager. isReminderSettingActiveAndConnected uses getBooleanObject, and I leave that alone. I also leave start2 on UserPreferenceCreator and isIgnoringBatteryOptimizations2 alone. They are odd names too, but they belong to other classes, and renaming them here would widen the change past the context and preferences accessors.

There are a few edge cases to hold steady. onCheckedChanged checks the context for null before removing the top banner, and that check stays with the new name. onServiceCompleted casts the context to FragmentActivity, so getContext() has to return the same activity-backed object, not an application context. Otherwise the cast fails at runtime where today it works. showConfirmDialog passes the context to MessageDialogBuilder.show, and saveSettings passes it to NetworkUtils.isConnected and ReminderScheduler.scheduleRemindersAsync. All of these depend on the object's identity, not just on being able to fetch strings.

This cannot be done for one file on its own. ReminderSettingsPresenter, GarnoVioInjectionPresenter and RegistrationPresenter all need the same rename, and probably other presenters on the base as well. The base class and the preferences manager should end up with the old names gone, so nothing quietly keeps using them. I'll search the project for getContext4, getPresenterContext and getBoolean2 and make sure none remain.

The compiler catches most of this. Beyond that, a test should pin a few things down. With empty preferences, loadNotificationSettings leaves the reminder switch off and the additional switch on, with matching on or off text. reminderLabel and altLabel resolve to the treatment strings when the session has treatment active, and to the medication string otherwise. That shows the field initializers still see a valid context. A test of onServiceCompleted with success true, run against an activity host, would confirm the FragmentActivity cast still holds.